After a staff member logs in with /slogin and quits, a server restart lets them move freely on their next join without logging in again. The lock should hold across restarts, exactly as it does within one session. Related problems: the plugin's messages don't get their '&' colour codes translated, and the login and create commands seem to make the server print usage text after they have run.

The quit handler `leaveUsed` sets `staff.<name>.used` to "false" but never calls `saveConfig`. Meanwhile `/slogin` saves "true" to disk. So the value on disk stays "true", and after a restart the player is probably treated as already logged in. The movement test misses this because `play` feeds every line into one `Bukkit.main` call. The quit and rejoin happen in memory, where the flag is correct. I'll save the config in `leaveUsed`.

The other bugs are small. The message calls pass the key through `translateAlternateColorCodes` before `getString`, so the looked-up text never gets its colours. I'll translate the result of `getString` instead. The `onCommand` methods in `Login` and `CreatePassword` should return true so the server doesn't print usage.

For the test, I'll make `play` accept several runs. It sets stdin afresh for each one and calls `Bukkit.main` again, deleting the config only once up front. The restart test must leave disk state in between, so a second run can check what was persisted. The test logs in, quits, and ends the first run. In the second run it checks that a move is blocked until `/slogin`, and still allowed after a quit and rejoin in that same run.